The audio state listeners cannot be attached to the Media3 player that actually plays audio. They implement a separate listener interface built on in-house player, event and item types, so the player never calls them, and the UI gets no playing, paused, stopped or finished updates for an item. These listeners should act as ordinary Media3 player listeners. They should read the current item, position and playback state straight from the player. Their current behaviour must stay as it is: the state messages they send, when they detach themselves, and the queue work they run when playback finishes.

Right now `ExoAudioListener.onEvents` takes an `AudioPlayer` and a `PlayerEvents`. It casts the player to `PlayerBase` to get `currentItem()`. It casts to `ControllablePlayer` for `getCurrentPosition`, `getPlaybackState` and `removeListener`. When the media id is null and a previous id exists, it sends STOPPED for the old id with the current position and clears its state. It removes itself if `removeListenerWhenAudioFinishes` is set. Otherwise it computes a new state. Only when that state differs does it send an event and store the id and state. When the playback state is 4, the finished state, it optionally removes itself and then calls `UiHelpers.processQueueOperations(player)` either way.

The root problem is the type hierarchy. `AudioStateListener` and `PlayerEventListener` extend `ImageLoaderListener`, whose name is unclear and which is not `Player.Listener`. These listeners therefore can't be passed to a Media3 player's `addListener`. The casts also depend on every caller handing over a player that happens to implement both wrapper types. I'll make both interfaces extend `Player.Listener` and change the signature to `onEvents(Player, Player.Events)`, so it overrides the real callback. I could keep the wrapper types and adapt the player into them, but that keeps the casts and adds an extra layer. `Player` already offers `getCurrentMediaItem`, `getCurrentPosition`, `getPlaybackState` and `removeListener`, so every cast can go. `MediaItem.mediaId` replaces the item's id field.

The logic itself stays as it is. The null-id branch, the compare-then-emit step, the check against 4 and the queue call all keep their form. `processQueueOperations` will now receive a `Player`, so its parameter type still needs a look. Media3 probably tolerates a listener removing itself inside `onEvents`, but I'll confirm that. `AudioStateTracker` gets the same treatment: its flag check becomes `events.contains(7)` and the item comes from `getCurrentMediaItem`. I'm also replacing the `BoolHashCombiner` helper in `AudioListenerConfig.hashCode` with `Boolean.hashCode`.

Tests should drive a fake `Player` through a sequence of items and states. They should check that a state change sends one event with the right id, state and position. They should check that a repeated state sends nothing. They should check that a null item after a known id sends STOPPED and clears the stored id. At state 4, the listener should remove itself only when the config says so, while the queue is processed in both cases.